The UI tests drive the app through helpers spread over several places. Some sit on the driver object each test already holds. Others are static helpers that take the driver as their first argument. A few live in a separate bill-screens helper class. Several test classes also keep their own private copy of a small "read a TextView's text" helper. The report-card, pumpkin-card and pay-fee tests should open menus, confirm dialogs, tap rows, read toasts, tap pushes and read text through one shared driver. The tests should keep checking exactly the same behaviour, and writing new screen tests should stop meaning copying helpers around.

Right now `ReportCardTest` mixes two styles. It calls `app.login`, `app.click`, `app.follow` and `app.start` on the driver. For everything else it goes through `Steps`, passing `app` back in: `Steps.stop(app)`, `Steps.openMenu(app, main, ...)`, `Steps.yes(app)`, `Steps.clickRow(app, list, n)`, `Steps.toast()` and `Steps.tapPush(app, ...)`. It also defines a private static `text(Activity, int)` that casts a `TextView` and reads it. `PumpkinCardTest` has the same private copy. `PayFeeTest` has View and Activity overloads of it and leans on `BillScreens` for `content` and a combined login-and-open-menu. The same logic lives in several places, and every helper that takes `app` as a parameter is really a driver operation in disguise.

I want the driver to own the operations that act on the running app: stopping it, opening a side-menu item, answering yes on the confirm dialog, tapping a list row, and delivering and tapping a push. The pure reads, the last toast and a view's text, should be static on the driver because they need no instance. I move the `text` helper there and import it statically, so every call site such as `text(edit, R.id.header_title_tv)` reads the same as before and only the private copy goes away. I leave `Steps.text`, `pickTarget`, `pickDate`, `pickTime`, `pickInDialog`, `launch` and `back` alone for now. Moving everything at once would make the change larger than it needs to be, and those helpers are not the duplicated part.

The one call that changes shape is the push tap. The old form was `Steps.tapPush(app, 39, 61, null, 11)` and the new one takes three ints, `app.tapPush(39, 11, 61)`. The null slot is dropped and the order probably becomes type, school, item id. I have to make sure the driver builds the same intent as before. The assertions on `forReview` being "true" for the director path and `detailId` being "611" for the parent path must still pass. If that argument order is wrong, those assertions are what will catch it.

The driver's `text` must accept an `Activity`, because that is how this test calls it. `PayFeeTest` also passes views, so it probably needs a `View` variant too. Reading through the activity's window decor view covers both cases. `TextView` is still used directly in `ReportCardTest` for the listening `selection_value`, so that import stays. The `Activity` import may become unused and needs a look. `AppDriver.toast()` is called by class name from the `academic` package, so I need to confirm that the class itself is imported there and not only the static `text`.

Alongside this, `PumpkinCardTest` gets the same rewrite. `PayFeeTest` drops `BillScreens` in favour of `app.login` followed by `app.openMenu`, and uses the driver's `content` lookup of the main fragment. The driver picks up what the moved helpers need: dialog and notification access, the messaging service, the target-picker fragment, the menu item type, and the toast shadow. Any other tests still calling the old `Steps` or `BillScreens` versions must be moved too, or those old helpers have to stay until they are.

This is a refactor of test plumbing, so the tests themselves are the check. Every existing assertion in the report-card, pumpkin-card and pay-fee suites should pass unchanged: the POST and PUT bodies, the toast texts after each validation step, the row counts, and the push-opened screens. No new expectations are needed. The main risk is the reordered push arguments silently opening the wrong card, and the existing `forReview` and `detailId` assertions cover it.